The JavaxIdeServicesTest copy-chaining check refers to the IDE's Copy action by the bare number 18. Anyone reading the test has to know that 18 means Copy, and the test breaks quietly if the numbering changes. It should name the action symbolically, as the editor code is being changed to do.

Right now the test calls IdeAction.find(18) and compares the log against Ide.findCmdName(18). It checks that a controller declared for the standard copy action is chained onto the IDE's Copy and logs its command name after "t.hello". The literal 18 only means Copy by convention. The editor manager code and the tab group code are moving to the named command constants in oracle.ide.controller.IdeActions, and EditorDeskTest is also switching to IdeActions.CLOSE. Keeping a raw 18 here would leave this test out of step with them.

I'll import IdeActions and use IdeActions.COPY in both places, so the lookup and the expected name always refer to the same action. This should not change behaviour, because the editor context menu already treated 18 as COPY. The assertions stay as they are: performAction returns true, and the log holds "t.hello" followed by the Copy command's name.